Our UI tests fill text fields by assigning the text straight onto the EditText widgets: search keyword, ride remarks, invoice title, content and email, profile edit dialogs, redeem codes. That skips what a real user does when entering text, so the tests may pass even when real input handling is broken. Text entry should work the same way across all these tests and be closer to real user typing.

Right now each test gets hold of an EditText and calls setText on it. In pick() that is the search_key_word_edit field. The rating flow uses remarks_edit, and the invoice flow fills et_receipt_title, et_receipt_content and et_email after the "请填写发票抬头" refusal. The other test classes do the same for dialog EditTexts, the office field and the redeem code field. A bare setText probably skips whatever a user's interaction sets off, such as focus or input-method behaviour. Each call site also repeats its own lookup, so there is no single place that defines how a test enters text.

I'll route every entry through a shared type helper. It needs two forms: one that takes an Activity and a view id, which suits this file, and one that takes an EditText directly, which suits the other tests that already hold the widget from first() or a cast. What the helper does beyond setting the text still needs a careful look so it stays faithful to user input. Tests that read the text back, like the wait on office.getText(), should keep working. A test should pin down the existing behaviour: the empty-title refusal, then success once the fields are typed, and the invalid-then-valid redeem code sequence.